On the ticket exchange detail screen, the request-auth-code button switches to the inactive style when the phone number has fewer than 10 digits. When the user keeps typing, or deletes and re-enters digits so the count reaches 10 or more, the button stays grey and looks disabled. It should go back to its original look from the layout. That tells the user the request can now be sent, and it keeps the button's appearance consistent with the number entered.

In the phone field's onTextChanged, the code strips non-digits and counts what remains, so "010-1234-5678" counts as 11. Below 10 digits it sets the background to the selector_eltetec_ticket_cancel drawable and the text color to eltetec_ticket_before_confirm. At 10 or more it simply returns. The inactive style applied earlier is never undone, so once a user dips under 10 digits the button stays inactive-looking for good.

Restoring it needs the active appearance, and that lives in the layout XML, not in code. I could look up an "active" drawable and color by name with getIdentifier, but I can't be sure which resources the layout uses, and hardcoding them risks drift. It is more reliable to capture the button's own getBackground() and getTextColors() right after findViewById, before any text change has touched it. I then put back those exact objects in the 10-or-more branch. Keeping the ColorStateList rather than a single color preserves pressed and disabled states. I need to check that the text watcher cannot fire before requestAuthButton and the saved values are assigned. The watcher is registered earlier in the method, so this probably holds only because no text change happens during setup. Prefilled text set before the capture would leave the fields null.

A test should type a short number, check the inactive style, then extend it to 10 digits and check that the background and text colors equal the originals. Clearing and retyping should toggle the style back and forth the same way.